When a purchase starts, nothing records which purchase the pay sheet is working on. The sheet and anything reading payment state cannot see the product parameters or the purchase source of the purchase in progress. That record should be set when a purchase starts and cleared once its result is delivered, so nothing from an earlier purchase is left behind. The entry points for starting a purchase should also return the same pending-result type. A strategy-based start should be usable as purchase options without an unchecked cast, and the bridge-specific variant that wraps a params holder should go away.

Today `PurchaseStarter` has several `startPurchase` overloads. The strategy-based one casts its `PurchaseStrategy` to `PurchaseOptions`, although the strategy interface does not extend it, so that cast is only checked at runtime. Another overload takes a `params.ParamsHolder` and wraps it in an `EventPoster` on its bridge. The main overload returns a `ResultSubject`, while the wrappers are declared to return `PendingResult`. That main method resets the auth holders and stores the new request in the request holder. It never records an active purchase that the pay sheet could consult.

I want the main overload to build and return a `PendingResult` directly, so every overload agrees on one type and the `ResultSubject` import can go. I will make `PurchaseStrategy` extend `PurchaseOptions`, so the strategy overload's delegation is a true upcast. I will drop the `ParamsHolder` overload rather than keep a second bridge-specific path. Its callers probably need a look so they pass a `PayEventListener` themselves.

Right after the request is stored in the request holder, I will set an `ActivePurchase` on the repository of `PaymentComponent.instance.activePurchaseHolder`. It carries the `productPurchaseParams` and the options as a `PurchaseSource`. Putting it there, rather than in the pay sheet, means every start path records it before the flow begins. `PaySheetViewModel` clears it where it already emits the result and resets the marker and environment. Start and end then pair up in the two places that already own that lifecycle. The cast to `PurchaseSource` assumes every `PurchaseOptions` passed in also is a source. That still needs a look across the strategy implementations, or the start will throw.

Tests should pin down three things. After a purchase starts, the active purchase holds the given params. After the sheet emits its result, the active purchase is null. A second purchase does not see the first one's record. Because `PaymentComponent.instance` is static, the test harness has to reset it between tests, or state leaks across them.